The shared activity base class exposes its members under single-letter names: the presenter hook is `a()`, the presenter field is `p`, the application object is `l`, the context is `n`, and the log tag is `k`. Screens like the splash and Wi‑Fi guide screens are therefore hard to read and easy to misuse. It is not obvious which letter holds the context and which holds the application. I want these members to have descriptive names that every screen uses consistently. Behaviour must not change: same dialogs, same navigation, same logging, same cloud login flow.

Today SplashActivity extends BaseActivity and relies on inherited members whose names say nothing. It overrides `a()` to create its SplashPresenter and store it in `p`. It calls `l.setBasicInfo` and `l.setJsonObject` on what is probably the application instance. It passes `n` as a Context to LayoutInflater, MyClickText, DialogPlus, the ADActivity and main-screen intents, and CustomDialogPlus.showAppUpdateDialog. It logs "privacy dialog to main" with `k` as the tag. Why the base class uses these single-letter names is unclear. What matters is that a reader has to go back to the base class to learn that `n` is a context and `l` is the app. That makes mistakes likely, such as passing the wrong object where a Context is expected.

The fix is a pure rename. The hook becomes `initPresenter()`, the presenter field becomes `mPresenter`, the app becomes `mApp`, the context becomes `mContext`, and the log tag becomes `TAG`. These follow the `m` prefix convention already used in this file (mPrivateDialog) and in SplashPresenter (mView, mContext). I could instead add well-named getters and keep the old fields, but that leaves two ways to reach the same object. It also doesn't fix the subclasses, which would still read `n` and `p` directly. Renaming the members themselves is simpler and leaves one name per concept.

The rename has to happen in BaseActivity and in every subclass at the same time. The `@Override` on `initPresenter()` helps here. If the base class still declares `a()`, or if I miss a subclass, the build fails instead of the presenter quietly never being created. GuideWiFiActivity has the same pattern and needs the same treatment: `a()`, `p.getIsSuit()`, `p.requestWiFiInfo()`, `p.getBaseInfo()`, and `n` passed to LayoutInflater, DialogPlus, Utils.dip2px, WiFiUtil.isWifiConnected and the WiFiUtil constructor. Other activities on this base class probably follow the same pattern, so I'll search the whole project for the old names rather than trust my memory.

I need to watch for name collisions. Anonymous inner classes in SplashActivity, such as the MyClickText click handler, the DialogPlus click listener and the update-dialog listener, currently reach `n` and `p` through the outer instance. After the rename they must resolve `mContext` and `mPresenter` the same way. That holds only if no inner scope declares a variable of the same name, and I should check each one. Likewise, if any subclass already declares its own `TAG`, `mContext` or `mApp` field, it would hide the inherited member. That could change which object or which log tag is used, so each subclass needs a look for such fields before I rename. In SplashActivity the JSONObject local is named `e`, which causes no conflict.

The flow itself must not change. The privacy dialog stays non-cancelable and saves consent before starting the main screen. It still passes `isNoconnect` only when `isNocon != -1`. In the update dialog, the negative and cancel callbacks still call `autoLoginCloud(false)`, and the positive callback stays empty. The stored push payload path still hands the parsed JSON to the application object before opening ConnectedOneDeviceActivity.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the base class calls `initPresenter()` before a screen uses its presenter. For example, the splash screen's `mPresenter` should be non-null by the time `showUpdateInfo`'s negative or cancel callback fires. A test should also confirm that dialogs are built with the activity context, so inflation and display still work. A quick run of the first launch, the privacy dialog and the update prompt confirms that nothing visible changed.